On the tabbed favourites screen, if a tab other than the first is showing and the activity is recreated (for example on rotation), removing a favourite from that tab's list no longer makes the item disappear. The database is updated, but the list keeps the item. The list on the shown tab should refresh after a removal even after recreation.

FavoritesActivityTabbed hooks an anonymous TabLayout.OnTabSelectedListener straight onto tabLayout, and that listener's onTabSelected is what wires the shown page up so that a removal refreshes it. The listener only hears later selections. It never hears the tab shown first. After a configuration change, the restored page is selected before its fragment is attached, so the selection is lost there too. The current tab then never gets its hookup, and clicking favLayout after a removal leaves the adapter's item count unchanged.

I'll keep the listener in a final local, register it as before, and then post a Runnable on the pager that calls tabListener.onTabSelected with the currently selected tab. By then the pager has laid out its pages. Calling the listener directly instead of re-selecting the tab means I reuse the existing logic and do no extra selection. I'll still check that onTabSelected copes with being called for a tab whose page the user already sees. The test builds the activity, selects tab 2 (the videos tab), recreates it, removes the first video through its menu and favLayout, and checks that the favVideoTracksList adapter is empty.